On the article screen, the post's text does not line up with the writer's row above it, so the page looks ragged. The text should start at the same left edge as the writer's profile picture. A test should guard this alignment so it does not drift again.

The test in ArticleCommentTest opens the post and looks at the writer's row, which is the first child of the list. It checks that the row shows the name "Mina Park" and the permission "Friends", that it has no unusable controls, and that tapping the profile picture opens EvriVexActivity. Nothing checks where the post's words sit against that row, so a layout change can shift the text and no test fails. I want to assert that the left edge of the iv_profile view inside the writer's row equals the left of tv_article_content plus its total left padding. That is where the text actually starts.

I compare the picture's getLeft inside its row with the text view's getLeft. This only works if both the row and the text view start at the list's left edge, and the comment next to the assertion says so. If either one later moves inside a wrapper, the numbers stop meaning the same thing and I would need to compare positions on screen instead. The layout itself probably needs a padding or margin fix so the two edges match. I still have to look at the XML to confirm.